The wound-data supplier no longer matches what the training-data source returns. It still declares read-only sets per customer, while the source now hands back mutable sets of wounds and wound-course entries. Until the supplier's declared type is brought in line, the supplier cannot serve as that source's per-customer map.

KundeWundeMapSupplier is a function object that returns SchulungsDaten.instance.wundenByKunde() unchanged. It declares its result as a HashMap from Kunde to a Pair of Set<Wunde> and Set<WundverlaufEintrag>. In the sibling suppliers, the risk provider is switching both element types to MutableSet, the info provider is switching its Anhang set to MutableSet, and the chat provider is switching its Pair to androidx.core.util.Pair. This suggests the reworked SchulungsDaten now builds these per-customer pairs as mutable sets. Because generic type arguments are invariant, a Pair of MutableSet probably cannot be returned where a Pair of Set is declared. So the declared type has to follow.

I am changing both the implemented function type and the invoke return type to MutableSet for wounds and wound-course entries. Wrapping or copying the result into read-only sets would add work for nothing, and the documentation promises the data unchanged on each call. The method name wundenByKunde stays the same here. Still to check: whether wundenByKunde really returns this exact type, and whether callers that typed against Set still compile. A test should confirm that invoke returns the same map content as wundenByKunde.